The lookahead scope wrapper is meant to be a Compose `MeasureScope`, but it does not type-check against the real Compose UI API. Both `layout` overloads return `LayoutResult` instead of `MeasureResult`. The `subcompose` path treats its nodes as `ComposeNodeFactory`, while the layout nodes the rest of the app builds are Compose `LayoutNode`s.

The class should compile against `androidx.compose.ui` with the correct interface signatures. Its nodes should be handled as the layout nodes they actually are. That way subcomposition and layout inside lookahead scopes work with the framework rather than against a mismatched set of types.

`LookaheadScopeWrapper` implements `Density` and `MeasureScope` and forwards its `layout` calls to `this.scope`. There are two `layout` overrides. The five-argument one passes its arguments straight through. The four-argument one passes `null` for the extra callback. Both declare `LayoutResult` as their return type. `MeasureScope` has no import today, so it probably resolves to something in this package. The Compose interface expects `MeasureResult`, so these overrides cannot satisfy it. I'll import the real `MeasureScope` and `MeasureResult` and change both return types. The bodies stay as they are: they still delegate to `scope.layout`, and the four-argument form still supplies `null`.

In `subcompose`, the root `LookaheadDelegate`'s `node` is typed as `ComposeNodeFactory`. Every lookup out of `slotNodes` and `approachNodes` is cast to that type. The elsewhere-changed code creates nodes through `ComposeUiNode.Companion.getConstructor()` instead of `ComposeNodeFactory.CONSTRUCTOR`, so what sits in those maps is `LayoutNode`. Casting a `LayoutNode` to the wrong class would throw at the first slot lookup that finds a node. The fix is to type `node` and each looked-up value as `LayoutNode`, and to cast to `LayoutNode`.

I considered leaving the local variable names as they are, such as `composeNodeFactory`, `composeNodeFactory2` and `composeNodeFactory3`. Renaming them would widen the change without altering behaviour. Only the types matter for correctness.

A few edge cases need care. The null handling must stay exactly as it is. A missing `existing` still takes the branch that runs the approach path. `composeNodeFactory2` may be null, and in that case `nodeInfo` is null. `composeNodeFactory3` is only dereferenced when it is non-null. The calls made on the node now need to resolve against `LayoutNode`: `getChildren()` (cast through `NodeList` and `IndexList`), `layoutDelegate.measurePassDelegate.childMeasurables()`, and the use of a node as a key into `nodeStates`. Those member accesses still need a look. Some of them are probably internal in Compose and may need a matching accessor. The declared type of `LookaheadDelegate.node`, and whatever `SlotMap` stores, also have to agree with `LayoutNode`, so that class changes alongside this one. The error text about `currentApproachIndex` exceeding the size of the approach-composed slot id list stays untouched.

Tests should pin down three things. First, the class compiles as a Compose `MeasureScope`. Second, both `layout` overloads return exactly what the underlying scope returns, and the four-argument overload forwards `null` as the extra callback. Third, `subcompose` works without a cast failure in two cases: when a slot node already exists at or before `currentIndex`, and when the approach path composes a new slot. In both cases it should return the child measurables of the node found in `approachNodes`.